The live wallpaper's crossfade and auto-change timing misbehave. The fade alpha drops on every redraw, including redraws where the animation frame has not moved on, so extra redraws make the fade run fast or skip steps. Separately, the preview and the real wallpaper share one cached last-change time. Whichever engine loads it first decides the value the other one uses, so one of them changes images at the wrong moment. The fade should track the animation's progress, and each engine should use its own last-change time.

In drawFrame the fade does `alpha -= 25.5` on each call and relies on the int truncation to give 255, 229, 203 and so on. Because that is a running decrement, any drawFrame that is not tied to a frame advance still lowers the alpha, so the fade gets ahead of the animation. I want the alpha to come from where we are in the fade. From the expression I'm using, frameCount probably counts down from intervalMillis / 100, so the number of elapsed fade steps is intervalMillis / 100 - frameCount. The alpha becomes 255 minus 25.5 times (10 minus that value), cast to int and clamped with Math.max at 0 so it never goes negative. A repeated draw on the same frame then gives the same alpha. I still need to check how frameCount is decremented elsewhere to confirm the first fade frame lands on 229.

For the timing, lastChangeTime is a field on the service, so both engines see it. It is loaded once, while it is 0, from either "Last_Auto_Change_Time_Temp" or "Last_Auto_Change_Time" depending on isPreview(). As a result the preview can poison the real wallpaper's value, or the reverse. I'll keep the cache for the real engine only. The preview reads its temp key every time into a local changeTime, and diffTime is computed from that local. A stored 0 still makes diffTime the whole epoch time, so a change is still requested.

Tests should check two things. First, calling drawFrame twice without a frame advance leaves the alpha the same. Second, opening the preview before the real wallpaper leaves lastChangeTime holding the real key's value.